Screens that show camera state have nothing to observe in the camera repository. Each one has to fetch and refresh the status itself, so views fall out of step. The repository should hold the latest camera status for observers, and that status should be cleared when the drone link resets.

CameraRepository holds its four collaborators: the URL provider, the state manager, the connection and a fourth. They are injected once in the constructor and never reassigned, so every caller shares the same instance. It has no observable copy of the camera's status, though. Other managers in this change already use a single MutableLiveData that is posted to when state changes, such as the sampler state and the USBL connection flag. So I'm giving the repository a final MutableLiveData of CameraStatusBean plus a getter, and observers can attach through the lifecycle.

I keep the field final so callers can't swap the instance out from under their observers. It stays mutable so the code that reads status, probably elsewhere, can post values. That code, and the handling that clears the status when the drone link resets, still have to be written or checked in the code that does those jobs. A test should check two things: the getter returns the same instance each time, and a posted status reaches an active observer.